The login screens no longer compile against the shared phone-number formatter and the dialog callback, whose names have changed. ResetPswVerifyActivity still uses the old formatter name and the old callback method names. It should build again and behave as before: the masked phone number shows, and the "收不到验证码" help dialog can be dismissed.

ResetPswVerifyActivity formats mLoginPhone with the old formatter class and fills the phone label with the result. It also shows a "收不到验证码" help dialog through an anonymous ActionCallback that overrides onNegativeClicked and onPositiveClicked. The formatter is now PhoneNumberWatcher, and ActionCallback now defines onCloseClick and onButtonClick. So the old call does not resolve, and the @Override annotations fail. Callers across the project used several different names for these two methods (onConfirm/onCancel, onPositiveClick, onButtonClicked and others). That suggests a single agreed pair is the point, so I'm adopting it rather than adding aliases on the interface.

Behaviour stays the same. The button callback still cancels the dialog, and the close callback stays empty, which is how it already was here. The formatted text should match what PhoneNumberWatcher produces, and this probably needs a check against whatever the old formatter produced. Sibling screens such as SmsLoginActivity need the same renames. A compile plus a quick check that the dialog button dismisses is enough to test this.